After deleting an alarm from the home list with a long press and confirming "Bəli", the alarms that remain can be drawn wrong. A surviving row can keep the colour or weekday labels of the alarm that was deleted instead of showing its own. Each remaining row should look exactly as it would on a fresh open of the screen: its own time, its own time colour and only its own day labels. The empty-list image should stay hidden while any alarm is left and appear once the last one is gone.

When the user confirms the delete dialog, HomeActivity cancels the scheduled alarm, deletes it from the database, removes it from the alarms list and calls notifyDataSetChanged before dismissing the dialog and calling manipulateAwesomeImage. The refresh rebinds the remaining items into the row views that already exist. Binding in AlarmsListAdapter only adds state: it sets colours and makes day labels such as gun__3 visible, but never resets them. So an alarm at 09:00 with no days, bound into the view that showed a deleted 07:00 alarm with day "3", probably keeps gun__3 visible and may keep the wrong time colour.

I could make binding reset every colour and label, but the adapter is written around bind-once rows, and that would touch every branch of the binding code. Giving mRecyclerView a new AlarmsListAdapter after the removal is smaller. Each remaining row is then bound once into a fresh view. I'll update the comment in the click handler so it says why the adapter is replaced rather than notified.

The existing test with a single alarm can't catch this, because nothing remains after the delete. I'll save two alarms: a 07:00 one on day "3", and a 09:00 one with no days whose time should be pink. First I check that "No" keeps both. Then I delete the first row and idle the main looper so the list lays out again. The test should pin down that one alarm is left and nothing is scheduled. The remaining row should read "09:00" in pink with gun__3 gone, and awesomeImage should stay gone. Deleting that last row should then empty the adapter and show awesomeImage. A small helper for the long press and dialog lookup keeps this readable.